The member-slot comments in the family rank adapter say that elements of getPersons() are cast to PersonInfo and must be of that type, but the code makes no such cast. That misleads anyone reading or changing the adapter. The comments should describe only what the code actually does.

When a family has at least one member, the first member slot calls getRoomCover() directly on family.getPersons().get(0), with no cast anywhere. The comment above it opens with a sentence claiming the elements are cast to PersonInfo and must be of that type. That is stale. It suggests a type constraint and a possible ClassCastException that the code does not have. The rest of the comment is still useful: role 2 gets the owner badge, role 1 the admin badge, and any other role hides it. I keep that part and drop only the cast sentence.

The other way to reconcile the two would be to add an explicit cast so the comment becomes true. That adds noise for nothing, because the element type already exposes getRoomCover(). The chat adapter has a similar note claiming a cast picks the CharSequence overload of putExtra, and that one should go too. Nothing about behaviour changes, so a clean build is the only check needed. It is still worth skimming the other member slots for any leftover mention of a cast.